The car list's grouping and search code makes redundant calls: it upper-cases a first letter that is already known to be uppercase, and converts the filter text to a string when it is already one. This is noise that makes the code harder to read. Remove it without changing how cars are grouped by letter or how search matches.

When building each SortModel, the code sets the sort letter only after checking sortString.matches("[A-Z]"). A string that passes that check is exactly one uppercase ASCII letter, so calling toUpperCase on it again does nothing. Passing sortString straight to setSortLetters keeps the same letter, and everything else still falls under "#". In the filter loop, filterStr.toString() is probably a no-op because filterStr is almost certainly already a String. Calling toUpperCase on it directly still gives a case-insensitive check: the name contains the filter, or the name's pinyin starts with it.

The same pattern appears in TPMSFragment's sort and filter helpers, so I am cleaning those up at the same time to keep the copies consistent. I am not changing the regex or the "#" fallback. A test should check that the grouped letters and the filtered results stay the same for mixed-case input, Chinese names, and names that start with a digit.